The library screen code declares its locals with unclear short types such as b0_2, b2.f_2, m3_2 and y.g_2, which makes it hard to tell what each value is. Worse, the cached album, person and language icons are cast to app.vector.ComposeStringResource when they are stored and when the language icon is passed to the settings row, which is the wrong kind of object for an icon. Declarations and casts should use the real Compose types: the animated-visibility scope, image vectors, composition locals and arrangements. The screen should then read clearly and type-check correctly, with rendering, caching and recomposition left as they are.

Each branch of LibraryContent's invoke unpacks its arguments with casts. The scope of the two AnimatedVisibility lambdas is cast to b0_2 and then checked as "$this$AnimatedVisibility". The four built-in icons are held as b2.f_2. The colour-scheme and typography keys are held as m3_2, and the list spacing is held as y.g_2. None of these names says what the value is. The icon caching also has a real type mismatch. When cc.l_2.a_3, cc.l_2.d or w7.a_2.d is null, the icon is built with builder.b(), kept in the local, and then written back to the field with a cast to app.vector.ComposeStringResource. The language icon is cast that same way again before it goes to SettingsScreen.SettingRow. An icon is an image vector, not a string resource, so these casts are probably what keeps the types from lining up.

My plan is to name the real Compose types at each site. The scopes become AnimatedVisibilityScope. The icon locals, the field writes and the SettingRow argument become ImageVector. The h0_2.a and n7_2.a keys become ProvidableCompositionLocal, and the result of y.i_2.g(vertical) becomes Arrangement.HorizontalOrVertical. The m3_2 and p.b0_2 imports then have no users and can go. The other files in app.nav, app.music.screen and app.music2 are getting the same treatment, with AnimatedContentScope, Alignment.Vertical, Arrangement.Vertical and RoundedCornerShape, so this keeps the project consistent.

I could instead fix only the three bad icon casts and leave the opaque names. That would deal with the mismatch, but readers would still be guessing at every other declaration, and it would go against the direction of the sibling files. I could also type the locals as Object, which compiles but throws away the checking that makes the icon mistake visible. Naming the public types does both jobs.

A few things need a look before I trust this. The declared types of cc.l_2.a_3, cc.l_2.d and w7.a_2.d must accept an ImageVector, or the field writes still won't fit. SettingsScreen.SettingRow's first parameter should take an ImageVector; if it is still declared as ComposeStringResource, that signature has to change as well. The same goes for the return types of w7.a_2.n(), builder.b() and y.i_2.g, and for the declared types of h0_2.a and n7_2.a, which must match the names I give them. The double cast through Object at the SettingRow call can probably be simplified once the parameter type is right, but I'll keep it until I've checked that.

The behaviour must not move. Each icon is still built only while its shared static field is null, and later passes reuse the stored object; w7.a_2.d is also read elsewhere, so whatever is stored there has to stay a usable icon for those readers. The empty-address placeholder logic and the list's changed check on playlistsState and onPlaylistClick are untouched. The composer flags, such as 48, 432 and 3120, stay exactly the same.

For tests, I want the library menu to compose and show the album, artist and playlist entries with their icons. The settings row should show the language icon and the API address text, or the placeholder when the address is empty. A second composition should reuse the cached icon instances rather than rebuild them, and storing and reading them back must not hit a cast failure. The empty-playlists view should still render the icon at 0.4 alpha and the title at 0.6 alpha.